The image picker fragment no longer matches the shared helpers it depends on. The grid adapter's sizing call, the photo-path helper and the "upload limit reached" message helper are being renamed in a wider cleanup. The album view is moving to the same limit-message helper, where it used to call a differently named one. Until the picker follows, the project does not build, and the two pickers do not share one limit message. Picker behaviour should stay exactly as it is today.

The fragment passes the screen size to the grid adapter with `setDisplaySize` and builds each new `ImageModel` from `PhotoPathUtils.getPhotoPath(imagePath)`. When `maxCountReached` is true it calls `ImageUtils.showMaxLimitMessage` with `maxCountValue`. These helpers are being renamed across the project: the adapter method becomes `setCellSize`, the path helper becomes `parsePath`, and the limit message becomes `showUploadLimitToast`. In `AlbumContentsFragment` the same toast replaces `showMaxImageLimitMessage`. So this file only has to follow the new names. Keeping the old names as aliases would leave two spellings of each helper and would not give the two pickers one limit message, so I point the calls straight at the new names. I keep the same arguments: the point from `display.getSize`, the raw `imagePath`, and `maxCountValue`. Whether `parsePath` and `showUploadLimitToast` behave exactly like the helpers they replace still needs a look in the utility classes.

While I'm in `onCreate`, the saved-state check casts `getParcelableArrayList("selectedImages")` to `ArrayList<ImageModel>` only to compare it with null. That unchecked cast adds nothing, so I write it with a type witness, `savedInstanceState.<ImageModel>getParcelableArrayList(...)`. The null test and the rule that saved state wins over the creation arguments stay the same. A test should confirm that the project builds and the grid still lays out. It should also check that tapping past the limit shows the upload-limit toast with the right count, and that selections survive a rotation.